List adapters and binding implementations pass data-binding variables and view ids as bare integers such as 2, 7, 1 or 2131231424. These silently break whenever the generated id numbering shifts, so items stop showing their data. Every binding should use the symbolic ids instead.

HomeFragment builds its SimpleAdapter with the literal 2, meaning the HomeBean variable of item_home_center. ItemHomeCenterBindingImpl's setVariable matches that same literal and notifies with it. The same pattern appears across the project: VipActivity passes 7 for the privilege-description item, RechargeDialog passes 1, and several BindingImpl classes compare against 3, 5, 6 or 8. Some also hard-code raw resource ids in their view-index tables. If the generated numbering changes, for example because a variable is added, setVariable probably returns false. The item then renders empty, with no compile error.

I want the number to be resolved by the compiler rather than written down. So the adapter call sites take BR.homeBean, BR.privilegeDesc and BR.couponItem. Each BindingImpl compares against, and notifies with, the matching BR field, and the R.id names replace the raw view ids. Adding comments beside the literals would not protect against drift. The call-site field and the BindingImpl field have to be the same one for each layout, or setVariable rejects the value. A test should bind a HomeBean through the adapter and check that setVariable returns true and the item shows its fields.